In the record detail view, the section dividers between blocks (background, 卦体, 当时的断辞, and the 追问 thread) are each written inside a needless `run { }` wrapper. This is inconsistent with the rest of the layout code and adds noise. The dividers should read as plain calls, with no change in what is rendered.

RecDetailContent builds its layout with a run of composable-style calls: Spacer, Text, SecLabel, and SectionDivider. Every SectionDivider is wrapped in `run { SectionDivider() }`. These are the one after the background text, the one after the 卦体 block, and the one inside the `if (thread.isNotEmpty())` branch ahead of the 追问（n） heading. The lambda only evaluates the call, and nothing reads its result, so the wrapper does nothing. It makes a reader wonder whether scoping or a return value matters here. I'm replacing each with a direct SectionDivider() call so it matches how SecLabel and Text are already called.

Behaviour has to stay identical. The order and conditions stay as they are, including the divider still appearing only when the thread has entries. SectionDivider probably returns Unit, or something the caller ignores, but that still needs a check. I should also grep the other files for the same `run { ... }` pattern and clean them up consistently. A rendering test should pin down the number and position of dividers with and without thread entries.